On the public-welfare project list, tapping the follow icon on one project and then quickly tapping another before the first request answers goes wrong. When the first answer arrives it is applied to whichever row was tapped last, so one project can flip twice while the other never changes, and the "关注成功"/"取消关注" toast can describe the wrong project. The same happens if the list reloads while a follow request is in flight. Each answer should update the project that was tapped for it, so two quick follows leave both projects followed.

Right now onMyItemClick stores the tapped index in the field welfarePosition and sends commonwealAttention with the activity itself as listener. When the 13007 answer comes back to result, it reads list1.get(welfarePosition), picks the toast from that item's current isAttention, flips it, and calls commonwealAdapter.notifyDataSetChanged(). That field is shared by every in-flight request. A second tap overwrites it before the first answer lands, so both answers go to the second row: it flips to followed and then back, and the first row stays unfollowed. A list reload makes the index point at a different item, or at nothing.

The fix is to tie each answer to the bean it was sent for. I capture the CommonwealBean as a final local in onMyItemClick and pass commonwealAttention an anonymous RequestListener. Its result method sets a welfareBean field to that bean just before it forwards to the activity's own result. That leaves the existing result branch for 13007 almost unchanged. It only reads and writes welfareBean instead of indexing list1. Holding the bean rather than the index also survives a reload, because the answer then updates the object that was tapped. That object may no longer be in the list, but it does not corrupt whatever row now holds that index. The other option is to give result a per-request identifier, but that would mean changing the shared request plumbing, and the closure is smaller.

When the activity itself is the listener, RequestManager probably drops callbacks after the page finishes. A separate listener may not get that treatment, so I guard with isFinishing() to keep the old behaviour. This still needs a look at how RequestManager keys its callbacks. Setting welfareBean and calling result happen together on the main thread, so no other answer can slip in between them. The toast and the flip both still derive from the bean's state before the toggle, which matches the inverted value sent.

A test should load two unfollowed projects and tap the first row's follow icon. It should then tap the second row's icon straight away, before the main thread handles the first answer, and assert that both items end with isAttention equal to 1.